The select-network navigation graph declares its extension and its route-building helper against an opaque type named yfe instead of the real navigation graph builder. That makes the code hard to read and keeps it from lining up with the other home-setup graphs. The graph should be typed against the standard NavGraphBuilder so callers can register it like any other graph.

Right now selectNetwork is an extension on yfe, and addSelectNetworkRoutes takes its builder as yfe. Inside, the code calls navigation(...) with the SelectNetworkDestination start destination and the AwayModeLocationSetupState route, then composable(...). Those are NavGraphBuilder operations, so yfe is probably just an unclear name for that builder. The reset-diffuser graph is moving from yfe and she to NavGraphBuilder and NavController. HomeSetupFragment will import selectNetwork by its package name, so this file needs the same treatment to stay consistent and to resolve cleanly for that caller.

I'll swap the import of unnamed.yfe for androidx.navigation.NavGraphBuilder and retype both the receiver and the helper parameter. I'm only changing names and types. The graph route, the start destination, the slideHorizontal transitions and the nullable HomeSetupNavigator all stay as they are. NavController already comes in typed properly here. I'll check for any other references to yfe in this file. A test should confirm that the fragment's NavHost still builds and that SelectNetworkDestination opens under the AwayModeLocationSetupState route.